The login/registration activity has leftover casts that no longer do anything: on the cached user lookup by account name, on the per-caller lock lookup, and on a null argument passed to the captcha login submit. They add noise and draw compiler/IDE warnings. Please tidy them up without changing behaviour, so the code reads cleanly and the warnings go away.

Right now the activity casts the result of this.userinfoCache.mUserinfoList.get(...) to UserParcelable and the result of LoginResultHelper.locks.get(this.callingPid) to Integer. The assigned types already match those values, which probably means both maps are generically typed, so the casts change nothing at runtime and only trigger redundant-cast warnings. I should confirm the declared map types first: if either map turns out to be raw, dropping the cast would not compile and the declaration would need a type parameter. The (CaptchModel) null cast on submitCaptchaLogin only matters if that method is overloaded; I need to check there is one submitCaptchaLogin overload taking a single argument, or the bare null becomes ambiguous.

This is purely cosmetic, so I keep everything else as it is: the null check on the cached user, the synchronized (lock) block, and the order of submitCaptchaLogin and showLoginPanel. There's no new behaviour to test. A clean compile with the warnings gone is the real check, plus a quick login round trip to confirm nothing shifted.